Some newly discovered devices never appear in the add-device list. This happens when a device has no Bluetooth device or no Bluetooth name but does carry a search result. Such devices should be listed. Separately, rows sometimes show the wrong image after scrolling because a recycled row keeps its old picture, and each row should show only its own device's image.

Right now the adapter's add path only accepts a BLEDevice into newAddDeviceBeans when getBluetoothDevice() is non-null and that device's getName() is non-null. A device found through some other search route carries a getSearchResult() object instead. Such a device probably has no BluetoothDevice or no name, so it is dropped silently. I'll widen the condition so a non-null getSearchResult() is also enough. The existing contains() check still guards against duplicates, and the later getBleOrLan() and custom-data handling runs unchanged for these entries. I should check that the rest of the bind code tolerates a null BluetoothDevice, especially the name fallback chain that starts from getJlBlueName().

In onBindViewHolder, img_1 is reused across positions. A Glide load that is still pending from an earlier binding can land on a recycled holder and show a stale image. I'll call Glide.with(context).clear(holder.img_1) right after fetching the bean, before any new load starts. That cancels pending requests and resets the view. It's simpler than tagging views or clearing in onViewRecycled.

Tests should cover these points. A device with only a search result gets added. A device with neither a named Bluetooth device nor a search result is still rejected. Duplicates stay excluded. Fast scrolling shows no mismatched images.